A User's hash code currently depends on its local identifier. That identifier is assigned or changed after the object is created, so a User stored in a hash-based set or map can end up unfindable. The hash should not depend on the local identifier.

Right now hashCode in User starts from getId(), then folds in localId() through the private accessor, then username, firstname, lastname and the rest, each multiplied by 31 with nulls counting as 0. The field comment and the accessor's Javadoc both say localId is part of the hash, and the accessor exists only to be read there. Because localId is a local identifier that can probably be set after the object is already in a HashSet or used as a HashMap key, the hash can shift and lookups fail. I'll drop the localId term from the chain so that getId() feeds straight into the username step.

I'll keep the private localId() accessor rather than delete it and just correct its Javadoc and the field comment to say localId is not hashed. Whether equals compares localId still needs a look. Leaving it out of hashCode is always consistent, since equal objects still hash equal, but I shouldn't widen this change. A test should build a User, record its hashCode, change localId, and assert the hash is unchanged and the object is still found in a HashSet. It should also check that two users differing only in localId hash the same.